In a conversation longer than one page of messages, the chat opens on the latest messages as it should, but scrolling up does not reliably bring back the older ones. A user who sends one message and then receives sixty replies cannot scroll back to that first message. The loading row shown while older messages are fetched seems to get in the way. Scrolling up should load earlier messages page by page until the very first one is fully on screen. This matters because people need to reread how a long conversation started.

In `ChatChannelDetailsAdapter`, while older messages load, the adapter puts a `LoadingItem` at the front of the list. It gives that row an index of `list!!.last().messageIndex - 1`. The comment says the row takes the index one below the last message. But the row sits at the top, above the oldest loaded message, and the last element is the newest message. So once more than one message is loaded, the loading row's index equals the index of a real message near the bottom. Items are probably told apart by that index. If so, two entries share an identity, the diffing gets confused, and paging back through history breaks down. That would explain why a long conversation cannot be scrolled back to its start.

The fix is to base the index on the oldest loaded message: `list!!.first().messageIndex - 1`. That number lies just below every loaded message, so it never clashes with one, and it matches where the row actually sits. I considered a fixed sentinel such as a negative constant, which would also avoid clashes. But a value one below the oldest message keeps the ordering consistent with the other items, and it is what the comment always meant. When the oldest loaded message has index 0, the row gets -1, which still matches no message. I'll fix the comment to say "oldest loaded message".

For the test, I add a case to `ChatJobsTest`. I start a chat with Casey and send one message. Casey then sends sixty notes back from her own client. The test opens the conversation from its list row and checks that "Note 60" is visible. It then scrolls up the way a finger would, up to thirty times, until my opening message's `TextView` is fully visible: its global visible rect must be as tall as the view itself. Merely being attached to the list is not enough. For this I need a `swipeDown` helper that sends down, move and up `MotionEvent`s over the list, half its height, then settles. A real drag goes through the same touch and scroll paths a user triggers, which a programmatic scroll would skip.

The test also needs a change to `writeToMe`. It used `single` to find Casey's one-to-one conversation with Jordan. An earlier test may already have left such a conversation behind, and then `single` would throw. I'll filter for conversations with exactly those two participants and pick the one with the latest `lastMessageDate`, treating a missing date as 0. I'll update its doc comment to match.

The test should pin down two things: the conversation opens at its newest message, and repeated scrolling eventually shows the first message fully. It also saves screenshots at both points so the behaviour can be checked by eye.